The pager indicator never tells its listener about the starting card. A listener attached to the indicator hears only later moves, so a screen showing the first card has no callback to set up its state. The listener should also get the position the list first settles on. That way whoever reacts to the current card, such as the fare card screens, sees every card including the first.

Right now the indicator's scroll listener calls updatePosition only when the scroll state goes idle. updatePosition reports to the listener only when the first completely visible position, or failing that the first visible one, differs from currentPosition. currentPosition starts at 0, so the first card never counts as a change, and a listener set later never hears where the list is. After a layout, RecyclerView does call onScrolled with a zero offset, which is a natural place to catch the initial position. Calling updatePosition on every onScrolled would fire constantly while dragging, so I want a flag that means "the current listener has been told". I'll reset it in setListener. While it is false, onScrolled calls updatePosition, and updatePosition reports even if the position hasn't changed.

The flag is set only when a listener exists. Otherwise a layout with no listener would use up the first report before anyone is attached. A null position still reports nothing. The existing layout test now expects the listener to get 0 first and then 3, with currentPosition ending at 3. Tests should pin down that the first report happens once per listener and that later idle states still report only real changes.